The footer method that shows the count of new benefits is misspelled as "setBenediciosNuevos" instead of "setBeneficiosNuevos". The typo makes the method hard to find and out of step with the rest of the "beneficios" naming. It should be corrected wherever it is defined and called.

The Pie footer exposes a public method, setBenediciosNuevos(Integer), that hides the benefits badge for null, zero or negative counts and otherwise shows the count. Pie calls it when the footer is built, using mainApplication.notificacionesSinLeer. BaseActivity calls it twice with ((MainApplication) getApplication()).notificacionesSinLeer: once inside a run() callback and once in a BroadcastReceiver's onReceive. The misspelling "Benedicios" clashes with btnBeneficios and "beneficios" elsewhere, so people searching for the method miss it.

I am doing a plain rename. I am not keeping a deprecated alias, because a misspelled alias would keep the confusion alive. Because this is a compile-time rename, every caller has to change in the same step, or the build breaks. Those callers are the definition and the internal call in Pie, plus both calls in BaseActivity. I still need to search the project for any other caller, including reflection or string references.

Behaviour stays the same: the try/catch blocks and the null-or-nonpositive check are untouched. A test could check that the badge is still hidden for null and 0 and shows "3" for 3.